The font tables holder and the code that fills and reads it no longer agree, so the TrueType font class does not build. Several fields are declared with types that differ from the objects stored in them. The font class calls accessors under names the table and helper types do not offer, such as the name lookup, lazy loading, script lookup, cmap class checks and glyph point fields. Loading, shaping and subsetting TrueType fonts should work again. Each table slot should have one consistent type that every reader agrees on, with no change to font behaviour.

Today the TrueType font class stores objects whose types do not match the declared fields. The constructor puts a PostTable into gdefTable, which is declared as a GdefTable. In addTable, each tag's table is built with one class while the field is declared as another. The "kern" case builds a KernTable, "cff" a CffTable, "cvt" a CvtTable, "fpgm" a FontProgramTable, "prep" a PrepTable, "GPOS" a GposTable and "GSUB" a BaseTable3. The field names make this worse, because they do not describe their contents. gposTable holds kern, hdmxTable holds GPOS and baseTable holds GSUB. As a result, nobody can tell from the holder alone what a slot contains, and the compiler rejects the assignments.

I am setting the correct types in the holder: ShapeContext2 for head, CharMapTable for cmap, HmtxTable for kern, FontTableWriter for CFF, ShortTable for cvt, LazyFontTable for fpgm, StreamTable for prep, FontTable for GPOS, FeatureTable for GSUB, GlyphLoader for glyf, PostTable for post and GdefTable for GDEF. I am also commenting each field with the tag it carries. Then the font class constructs exactly those types. The addTable parameter becomes GlyphContext, since that is what these constructors take. Some of these type names are unclear for what they hold. I am keeping them, not inventing new names, to keep the scope to agreement between declarations and uses.

I am not renaming the fields themselves, even though names like gposTable for kern invite mistakes. Several other classes read these slots directly, including the subsetter, the metrics class, the cmap lookup and the parser. Renaming the fields would spread this change further. The tag comments in the holder give a reader the mapping instead. Those other classes still need edits to use the existing field names and types, because they refer to slots that are not in the holder or to the old slot types. For example, the subsetter maps "cvt" to postTable, "OS/2" to vorgTable, and reads stringPool rather than a tableNames list. Any classes I have not opened yet probably need the same check.

In the font class, the accessors follow the current type surface. The name table's getNameStrings becomes getNameTable for records 4 and 6. The CFF slot is loaded through ensureLoaded before and after the null check, the same two calls as before. The GSUB slot exposes dataTable and headerTable.getScript, and a missing script still throws the same "Can't find" message. The syllable code uses CmapSegment: isFormat1 and isFormat2 replace the final and pre-final class checks, hasFlag31 and hasFlag29 replace the format-6 and reorderable checks, isFormat12 replaces the joiner check, and glyphIdGroups replaces tableContents. The masks, the ranges and the 0x300000 slot logic stay as they are. Glyph points now expose flags, x and y directly, without the value() wrapper. The glyf stream is opened through getTableFor. I am also dropping the unused ShapingSupport import.

Some things need care. The fpgm check still calls load() on the LazyFontTable only after the record size is 441. The comparison against a data length of 36963 must stay behind that call. The default constructor must still set indexToLocFormat to 1 on the head object, so that loca offsets stay 32-bit. Adding the same tag twice still replaces the table and appends its name to stringPool again.

A test should load a real TrueType font and check several things. The PostScript name and the raw name records 4 and 6 should come through. Units per em should come from head, and cmap lookups should return the same glyph ids. Shaping a script that goes through syllable reordering should produce the same order and masks as before. Subsetting should emit the expected tag set, with "OS/2" sorted before "cmap". Writing glyph outlines should reproduce the point flags and coordinates byte for byte.